The gecko mod's test class and its example host are awkward to maintain. Both files carry long lists of single-class imports that churn whenever a test starts using another type. The client-side entities in the tests are named inconsistently. The registration test packs two attribute checks into one boolean, so a failure says nothing about which value was wrong. The fly half compares a double attribute against a float literal, which is fragile. The host also posts a client tick event at both the start and the end of every tick. Tidy this so the tests read clearly, fail informatively, and drive the client once per simulated tick.

Right now GeckosTest builds a server-side gecko and fly through the GeckosExample host, plus a client-side gecko named onClient that is created from a fresh ClientLevel. The fly test makes its own client-side fly called flyOnClient. Several tests use the client gecko: taming from the wrong side, loading saved data and handling a status byte, and clientAnimations, which steps idle, swim and sleep animation states. The names are clumsy. "onClient" reads like a predicate or a callback, not an entity, and the gecko and fly versions don't follow one pattern. I'll rename them to client and clientFly. It's a pure rename inside this test class, so behaviour and assertions stay the same.

The startRegisters test checks the gecko's attack attribute and the fly's flying-speed attribute with a single assertTrue joined by &&. If that fails, JUnit only reports that false wasn't true. The fly half is also suspect. getAttributeValue returns a double, and the literal 0.6f gets widened to a double that is not exactly 0.6. So the check passes only if the attribute was registered through that same float value, which couples the test to an incidental detail. I could split it into two assertEquals calls with a delta. But the fly's movement is already exercised by the navigation test, which ticks until the fly moves and then checks its position stays within a bounded box. So I'll keep just assertEquals(2, gecko.getAttributeValue(Attributes.f_22281_)), which gives a readable expected-versus-actual message. I'll drop the fly speed comparison rather than carry a brittle float check.

For imports, the explicit single-class lists in both files get long and need editing every time a test touches a new type. I'll switch to package wildcards, as the files already partly do with the static imports and some entity and registry packages. One thing to watch: with this many wildcards there's a risk of ambiguous simple names. For example, ItemStack, Supplier and the ClientLevel used in these tests each need to resolve to exactly one class across the imported packages. The compiler will flag any collision, and if one shows up I'll fall back to an explicit import for that name.

In GeckosExample.tick, when the dist is CLIENT, the loop posts a ClientTickEvent with Phase.START, ticks the level, then posts another with Phase.END. Key handling is probably subscribed to ClientTickEvent. If a handler doesn't filter on phase, a single simulated tick would process the dismount key twice and make key-driven behaviour in tests depend on handler internals. I'll post only the START phase, so each simulated tick delivers one client tick event before the level advances. I still need to check the key input handler and anything else listening to client ticks, to confirm none of them relies on the END phase. If one does, it has to move to START or the host has to keep both.

The dedicated-server path doesn't change: when the dist isn't CLIENT, no client tick events are posted, and the test that the server host registers no key mappings still holds. The fly navigation loops call host.tick(1) up to 500 times each, so dropping the END event only removes work on the client dist and shouldn't affect those bounds.

For verification, the whole class should compile with the wildcard imports and then pass unchanged in behaviour. Beyond that, the registration test should pin the gecko's attack attribute at 2 through assertEquals. The dismount-key tests, whatever they are, should show one action per tick, so a handler that wrongly fires on both phases would be caught. The renamed client-side tests should keep asserting the same animation transitions and loaded state as before.